TTNetSampleInterceptor, like the other network interceptors, implements the retrofit interceptor type and builds request headers through names that say nothing: the interceptor interface is `a_2` and the header class is `b_2`. Readers have to guess what these types are. The interceptor should use the interceptor and header types under their meaningful names, matching the rest of the codebase. Its behaviour must not change.

Right now TTNetSampleInterceptor implements `com.bytedance.retrofit2.a.a_2`. In `addTraceHeader` it copies the request's header list into a new `ArrayList<b_2>`, appends a `b_2` named "x-tt-trace-log" with the given value, and rebuilds the request through `newBuilder().a(...)`. The retrofit types are being renamed across the project: the interceptor interface becomes `com.bytedance.retrofit2.intercept.Interceptor` and the header class becomes `com.bytedance.retrofit2.client.Header`. This file has to follow, or it won't compile against the renamed types. The job is mechanical: swap the two imports, change the `implements` clause, and retype the header lists and the constructor call. I'm not changing the trace-header logic itself. The other interceptors get the same treatment, for example DeviceInterceptor, NoticeHeaderInterceptor and the LuckyDog ones.

Some names stay unclear and I leave them alone. These are the chain type `a_3`, `Request.a_2`, the builder methods `a(...)` and `a()`, and the response type `t`. I should check that `a_3` still resolves here through the new `Interceptor` import, since other files qualify it as `Interceptor.a_3`. A test only needs to confirm two things: a sampled request still carries "x-tt-trace-log" with the given value, and its original headers are kept.